The quote, order, cash-sale and purchase fragments fetch the last entry of a Realm result through an unclearly named `b()` call. They should use the library's standard accessor for the last element, so new local ids and the "id" passed to the product category screen are clear and reliable.

In this fragment, the new quotation id comes from `latestSalesOrder.b().getId() + 1`, or 1 when there are no results. The two branches that open SelectProductCategoryActivity put `quotations.b().getId()` into the "id" extra. Sibling fragments such as PendingOrdersFragment sort by "id" ascending before doing the same, so the element wanted here is the last one, which holds the highest id. I probably need to check that `latestSalesOrder` is also sorted ascending. `b()` is an unclear name for that. RealmResults already exposes `last()`, which states the intent and belongs to the public API, so I switch every such call to it rather than adding a wrapper.

`last()` throws on an empty result. The id code is already guarded by an empty check. The intent branches still need a look to confirm they only run when drafts exist. The same swap goes into the other fragments, along with comments that mention `b()`, `realm.a()` or `realm.q()`. Tests should cover three things: an empty table yields id 1, a populated one yields the maximum id plus 1, and the "id" extra equals the last draft's id.